The evaluation import wizard and the data-source wizard are built on a generic import flow and use its generic basic-data and evaluation-check pages. Both should instead run on the shared LSF import behaviour and its dedicated wizard pages, so the two LSF-based flows behave consistently.

Right now EvaluationImportFlow extends ImportFlow. Its page list starts with ServerUrlPage, then ImportBasicDataPage and ImportEvaluationCheckPage, then InstitutionSelectPage and CourseListPage. DataSourceFlow also extends ImportFlow and builds an EvaluationImportTask too. Both flows talk to an LSF source, so I want them on a common LSF-specific base, LsfImportBase, rather than the generic ImportFlow. The second and third wizard steps move to BasicDataPage2 and EvaluationCheckPage2, which probably expect the state that base provides. The order of the five pages stays the same, and the createTask override stays, so the wizard steps line up as before.

I still need to check that LsfImportBase gives everything ImportFlow gave, including whatever createTask relies on. DataSourceFlow's page list probably needs the same page swap, which I'll look at. A test should check that both flows build an EvaluationImportTask and that EvaluationImportFlow lists its five pages in order, with the new pages at steps two and three.